The adapter and screen that show a friend's state detail read views that ItemFriendStateDetailBinding does not expose. These are the friend avatar, badge, like and comment counts, content text, level, gender and emoji icons, cover image, an avatar view and a name text. Because the binding has no such properties, that code cannot compile or run against it. The binding should expose these views under the names the callers already use. Each should be looked up under the bound root. A missing one should fail the same way bind already fails for its existing required views, so layout mistakes surface at bind time.

Today bind finds the original set of child views, such as avatarBg, badge, bgAvatar, gender, image, nicknameText, momentText, likeText, commentNum and divider. If any is missing it breaks out, resolves the resource name through rootView's Resources and throws a NullPointerException reading "Missing required view with ID: " plus the name. After that it hands everything to the constructor, which requires a ConstraintLayout root and takes positional arguments. Several neighbouring parameters share a type, so a swap there would go unnoticed. The callers, though, refer to friendAvatar, badgeView, likeCountText, contentText, levelIcon, coverImage, avatarView, genderIcon, commentCountText, emojiIcon and nameText, and none of these exist on the class.

One option is to widen the constructor with eleven more parameters. I'd rather not. The constructor is public, and the existing comment already warns that same-typed neighbours can be silently swapped. Adding eleven more ImageView, TextView and AvatarCircleView slots makes that worse and breaks any direct callers of the constructor. Instead I'll declare them as non-final public fields, grouped under a short comment, and set them after construction. bind will keep the constructed object in a local, fill the fields, and then return it. The sibling bindings ItemRecomRoomListBinding, ItemRecomRoomListFleetBinding and MomentLayoutReceiveRecommendBinding need the same treatment, and I'll use the identical shape in each.

For the lookups I'll add a private static generic requireView(rootView, id) that calls ViewBindings.findChildViewById. When that returns null, it throws a NullPointerException with the same "Missing required view with ID: " prefix, again building the name through rootView's Resources. That keeps failures for the new views looking exactly like failures for the old ones. The generic return lets each assignment infer its target type, which is the declared field type. If the view under an id is not an instance of the field's type, the cast fails with a ClassCastException. That is what I want, because it reports a mismatch instead of hiding it.

There are edge cases. The new lookups run only after every original view has been found, so a missing legacy view is still reported first, by the existing path. The fields are not final, so in principle callers could reassign them. I accept that in exchange for keeping the constructor stable. The ids live in com.fennevik.R under a state_detail_ prefix, and whether they exist in the inflated layout still needs checking in the XML. If any is absent, every bind on this layout will throw.

A test should inflate the item layout and bind it. It should assert that each of the eleven new fields is non-null and has the expected class. It should also confirm that the original fields are unchanged. Then it should bind a root lacking one of the new ids and expect a NullPointerException whose message names that id.